In the falling-image animation in GradationChooseActivity, the animator that drops the image 400 units over 1500 ms is held in a variable named `u1`. The name says nothing about its purpose. It should be named for what it animates, so the method reads clearly and future edits are easier.

The method places an ImageView 400F above the top of iv_grap_house and adds it to fl_group_container. It then builds an ObjectAnimator on translationY from 0F to 400F with a 1500 ms duration and a LinearInterpolator. It attaches a listener, starts the animator, and stores it in mAnimations so onDestroy can cancel it if it is still running. The only problem is the local name `u1`, which is opaque. It reads like a leftover from a numbered series and hides that this is the fall-into-place animation.

I'll rename it to `fallAnimator` everywhere it appears in this method: at creation, when setting duration and interpolator, in addListener, in start(), and in the add to mAnimations. It is a method-local variable, so no other code refers to it and nothing outside the method needs to change. Behaviour stays exactly the same, so no new test is needed. At most, a check that the image still ends up at the house and that onDestroy still cancels the stored animator.